The paginated lists (cash records, repayments, investment, flow, auto-tender, sold bonds, invites) move their page counter forward before the request is sent. When a request fails, the next load skips a page. The counter should advance only when a page actually arrives, so a retry asks for the same page again.

In CashRecordViewModel, loadCashRecords does page++ before calling getAccountLog(page). The counter therefore describes the page that was asked for, not the page that was loaded. If the call fails, ApiCallback presumably just ends the refresh on ptrLayout, onSuccess never runs, and page stays incremented. The next pull then requests page+1, and the page that failed is never shown. I'll compute a final nextPage = page + 1, pass it to getAccountLog, and assign page = nextPage as the first thing in onSuccess. I considered decrementing in a failure callback instead, but that depends on hooks in ApiCallback I haven't checked, and it is easy to miss on a path. Setting the counter on success keeps the increment in one place. The first call still asks for page 1.

One edge case: page is set even when getList() returns null, so a null list still counts as that page being loaded. That matches the current behaviour after a response arrives. The same pattern has to be applied to the other list view models and fragments, and their comments updated. FlowRecordViewModel and AutoLogListViewModel now take the page as a parameter, so every caller of loadFlowRecords and loadList needs a look. A test should pin down two things: a failed request followed by a retry asks for the same page number, and a successful load then asks for the next one.